The generated GraphQL selection objects, such as VodModelQuerySelections, still build field types through the CompiledGraphQL._notNull and _list helpers. Those helpers fall out of step with the Apollo runtime API the project is moving to. The selections should use the current Apollo type-wrapping style so they compile and stay consistent across all generated files.

Right now VodModelQuerySelections imports CompiledGraphQL, and its video selection marks the __typename field as non-null with CompiledGraphQL._notNull(GraphQLString.Companion.type). The Apollo API we are targeting offers notNull and list as top-level extension functions in com.apollographql.apollo3.api. So this file should drop the CompiledGraphQL import, import notNull, and write GraphQLString.Companion.type.notNull(). This file never wraps a type in a list, so it does not need the list import. The other option would be to keep CompiledGraphQL in only some files. That would leave the selection sources mixed and probably break once the old helpers go away, so I'm changing every selection file the same way.

The part to get right is nesting. CompiledGraphQL._list(CompiledGraphQL._notNull(X)) has to become X.notNull().list() with the same order, meaning a nullable list of non-null items. Some files use only notNull and others use both helpers, so each file needs exactly the imports it uses. Field names, fragments, conditions and arguments stay as they are. A compile of every selection file plus one query round-trip should confirm that nullability is unchanged.